The countdown timer widget keeps its tick callback queued on the view's handler after the view leaves the screen. Ticks go on running against a detached view, and the countdown does not resume right away when the view is attached again. The timer should stop ticking while detached and pick up as soon as it is reattached.

CountDownTimerWidget drives its countdown with mRunnable, a lateinit runnable posted to the view's handler. Nothing ties that loop to the view's window lifecycle, so the runnable stays queued after detach. That can leak the widget and waste work updating text that nobody sees, such as inside a recycled list row or a dismissed screen. I am overriding onDetachedFromWindow to remove mRunnable's callbacks before calling super, while the handler is still reachable. In onAttachedToWindow I call super first so the handler is available, then remove any pending copy and post mRunnable fresh, so a reattach never stacks two loops.

Because mRunnable is lateinit, both overrides check ::mRunnable.isInitialized, and they use handler?. in case the handler is null. This assumes the runnable works out the remaining time from stored state, so one extra post on attach simply refreshes the display; that still needs a look. A test should detach the view and assert no more ticks fire, then reattach and assert exactly one loop is running.